Requests built on the shared SOAP base class never carry the signed-in user's access token. Some server calls need the user to be authenticated, and today they reach the server anonymously. Every request should send the session's current bearer token when one exists. Individual requests should also be able to insist on a valid token, so they are refreshed first when needed and fail with 401 instead of going out without credentials.

Right now BaseRequest.execute builds the body for the selected site, sets the SOAPAction header, and drops the request straight onto NetworkManager's request queue. Nothing in that path looks at the session token, so even a logged-in user's SOAP calls go out without an Authorization header. For most calls that is harmless. For calls the server protects, nothing is in place to supply credentials, and an expired token would not be refreshed either.

I'll split the behaviour with a per-request flag, authRequired, defaulting to false, exposed through a setter so subclasses or callers can opt in. When it is set, execute hands the request to NetworkManager's sendWithAuth with the application context. My intent is that this refreshes the token if needed and fails with 401 otherwise. I still need to check that sendWithAuth actually does that and adds the header, since the doc comment promises it. When the flag is off, I fetch TokenService through Koin and attach "Bearer " plus the access token only if a token exists, then enqueue as before. Anonymous users therefore behave exactly as they do today.

Fetching through KoinJavaComponent avoids changing every subclass constructor. The trade-off is that tests must start Koin with a TokenService.

Tests should cover three cases:
- With no token, no Authorization header is sent.
- With a token, the header is present and well formed.
- With authRequired set, the request goes through sendWithAuth rather than the plain queue.